The mail message list has to keep working on the reworked quick-action list base, where at most one row shows its quick actions and running any action closes them. Clicking a message or toggling its selection should still close any open actions first.

BaseMailMessagesAdapter extends QuickActionAdapter. Today it calls closeQuickActions() in two places: in the item click path before calling itemClickListener, and in recycleListener before toggleSelection. It also builds row holders by overriding createViewHolder(QuickActionView, int), which only forwards to createHolder. The reworked base has different names for both. Closing is now resetQuickActions(), and the row-holder hook is the abstract createQuickActionHolder(QuickActionView, int), called from onCreateViewHolder after the item view is wrapped in a QuickActionView. So this adapter stops compiling until it follows the new names. The old name was probably also easy to confuse with RecyclerView.Adapter's own createViewHolder.

I am keeping the behaviour the same and only renaming. Both call sites still close open actions before the click or selection change. createQuickActionHolder still forwards to createHolder. resetQuickActions also sets openPosition back to -1, so a row that is rebound after scrolling should not reopen its actions. Other subclasses of the base probably need the same renames, and that still needs a look. A test should check three things: clicking a message while another row's actions are open hides them and calls the listener; a selection toggle hides them; and scrolling the row back into view does not show them again.